When SpectrumView is measured again at a different size, for example after a rotation, a layout change or a resize, the chart keeps the size from its first measure. It draws with stale bounds and looks clipped or misplaced. The view should always match its current measured size.

In the measure step, chartLeft, chartTop, chartRight and chartBottom are recomputed every pass. chartBottom, for instance, is measuredHeight * 10f / 11f. But viewBounds and chartArea are only created when they are still null, so after the first measure they hold the first size forever. The comment even says so. Any later measure with different dimensions leaves onDraw working with outdated rectangles, while the edge fields have already moved on. That mismatch is the bug.

The simplest fix is to rebuild both RectF objects on every measure pass, so they always follow the latest measuredWidth and measuredHeight. viewBounds stays at twice the measured height. Reusing the existing rects via set() would avoid an allocation, but measure is infrequent compared to draw, so plain reassignment is fine. I should still check whether anything holds a reference to the old rect objects, which would now go stale. A test should measure the view twice with different specs and check that chartArea and viewBounds reflect the second size.